The BLE "belong peripherals" dialog, the join-group select dialog and the setup fragment each collect reload flows so their lists refresh. Today every screen keeps its own job handles and overrides onDestroyView just to cancel them, and the collectors run in long-lived scopes that are not tied to the view. The collection should instead start and stop with each screen's view, with no manual bookkeeping. That way no refresh reaches a destroyed view, and a screen cannot forget its cleanup.

In this dialog, setModelLayout launches a collector on CLMainManager.commonCoroutineScope that calls peripheralAdapter.notifyDataSetChanged for every reloadFixtureFlow emission. Because commonCoroutineScope is probably app-wide, the collector would outlive the dialog. The class keeps a reloadJob field for that reason. It cancels the old job before relaunching and cancels it again in onDestroyView. That works, but it is manual lifecycle handling. It is also repeated in the join-group dialog, and the setup fragment does it three times, with the reloadFlow collector on viewModelScope and two on commonCoroutineScope.

Since the collector touches the adapter behind the view, its natural owner is the view lifecycle. I'll launch it in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the reloadJob field, the cancel-before-relaunch and the onDestroyView override can all go, along with the Job import. I add the lifecycleScope import. I don't move to repeatOnLifecycle: the old collectors also ran while the screen was stopped, and keeping the same timing avoids a behaviour change. One point needs care. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I should confirm that setModelLayout is only reached during that window.

The same change applies to CLBleJoinGroupSelectDialog and to the three collectors in CLSetupFragment. A test should open and dismiss the dialog, and recreate the fragment view, then emit on reloadFixtureFlow and reloadGroupFlow. It should assert that no adapter of a destroyed view is notified, and that a recreated view still refreshes exactly once for each emission.